The comment-sending callbacks no longer match the shared networking, toast and event-bus APIs they depend on. They still use the unclear names `aa` for the response type, `ToastUtil.show` and `mEvent.ax`, while the shared code now calls these `okhttp3.Headers`, `ToastUtil.showShortToast` and `post`. The book-comment screen needs to build against those APIs and keep working exactly as it does now. A failure shows the fail toast. A reply with status "ok" shows the success toast, records the tracking event, opens the comment list, broadcasts the book id and closes the screen.

This callback handles the server reply after a book comment is sent. `onFailure` dismisses the loading dialog and shows the send-fail toast. `onSuccess` logs the body, then dismisses the dialog through a runnable on the UI thread, because the callback may run on another thread. An empty body shows the fail toast and returns. Otherwise it reads "status" from the JSON. If the status is "ok", it shows the success toast, records a "comment"/"add" event with the book name and score, calls `openCommentList`, sends a `BookIdEvent` carrying `bookId` on `mEvent`, and schedules `FinishBookStatusRunnable` 500 ms later. Any other status ends on the fail toast.

The need comes from the APIs this callback relies on. The response parameter type `okhttp3.aa`, the toast call `show` and the event method `ax` are unclear names. The shared code now exposes them as `okhttp3.Headers`, `showShortToast` and `post`. `onSuccess` carries `@Override`, so its parameter type has to match whatever `RequestCallback` declares now. Nothing in this body reads the parameter, so changing its type changes no logic. I could add aliases for the old names in the shared classes, but that keeps the unclear names alive. I would rather update the callers directly and leave every branch, string resource and delay as it is.

The same rename belongs in the sibling callbacks: `BookCommentFlagCallback`, `CommentFlagCallback`, and the book-list add and edit callbacks. Those last three currently call `ToastUtil.debug`, and they move to `showShortToast` as well. I still need to check whether `debug` only showed its message in some builds, because switching those three could change what users see. Other subclasses of `RequestCallback` and other users of the event bus probably need the same treatment, and I should search the project for them.

A test should cover each path. A failure should dismiss the dialog and show one fail toast. An empty body should show the fail toast and post nothing. A malformed body should keep its current toast behaviour and post no event. An "ok" status should show the success toast, post a `BookIdEvent` carrying the current `bookId`, and schedule the finish 500 ms later. A successful compile also confirms that the `@Override` signature still matches `RequestCallback`.